The video test suites have a lot of repeated boilerplate. They dig views out of RecyclerView rows through the layout manager. They check which activity was launched by comparing component class names by hand. They grab the latest dialog through Robolectric's shadow. They poll until some text appears on screen. Each test class writes these steps its own way, and one even keeps a private row helper. This makes the tests long and hard to read, and they drift apart. I want the gift, rank, follow/fans, my-video and recommend tests to say what they check in short, consistent terms, with the same checks and the same behaviour as today.

Right now GiftTest opens the gift dialog by casting ShadowDialog.getLatestDialog() to GiftDialog. It picks a gift by calling list.getLayoutManager().findViewByPosition(position).findViewById(R.id.bgLayout). It checks launches with nextStarted() followed by assertEquals on getComponent().getClassName(). It waits for text with waitFor(() -> texts(rank).contains(...)). The sibling tests do the same. FollowAndFansTest even carries its own private static row(RecyclerView, int). RecommendVideoTest has a page(pages, n) plus findViewById chain and reads getText().toString() inline. None of this is wrong, but each test restates the same mechanics, and that hides what is being tested.

The base class VideoTestCase is the natural place for these mechanics, since every one of these tests already extends it. I'll add a small vocabulary there. dialog() returns the latest dialog. started(Class) takes the next started intent, asserts that its component is that class, and returns the intent so callers can still read extras. row(list, position) and row(list, position, id) find a row, or a view inside a row. rows(list) gives the adapter's item count. text(view) gives a TextView's string. waitForText(activity, text) replaces the waitFor-contains pattern. I could instead keep per-class helpers like FollowAndFansTest does. That would just duplicate the work across files, so I'll remove that private row and let the shared one take its place.

started must keep the meaning of the old two-step check. It consumes the next started intent and asserts the class. In loggedOutTheRankOpensTheLogin it is called twice in a row, once per click, so each call has to pop exactly one intent, just as nextStarted() did. Where only the last intent's extras matter, as with the headIv click on row 1 expecting userId "27", I'll leave plain nextStarted() in place. That test checks no class today, and I don't want to add an assertion it never had.

row(list, position, id) has to resolve the view at the moment it is called, the same way the old chain did. In RecommendVideoTest it sits inside waitFor lambdas, for example the likeTv text reaching "129", so it should not cache anything. It still depends on the row being laid out. findViewByPosition returns null for rows not attached, and the old code had the same limit, so callers keep scrolling or swiping first as they do now. The row helper takes a RecyclerView. Where I pass rank.findViewById(R.id.recycle) directly, the generic findViewById return type should infer as RecyclerView, but I'll check that it compiles. I also need to confirm that row(list, position) returning a View works with the existing texts(View) overload.

Beyond GiftTest, the same substitutions go into RecommendVideoTest, FollowAndFansTest and MyVideoTest. That includes dropping their now-unused imports: View, EditText and ShadowDialog where they are no longer referenced. Other test files probably use the same patterns and can move over too. I'll look through the rest of the suite for getLatestDialog, getComponent().getClassName() and findViewByPosition chains.

No behaviour under test changes, so the proof is that every existing assertion still holds, with the same server requests, extras and texts. The one thing worth pinning down is that started fails loudly when the wrong activity launches or none does, and that it gives a readable class-name mismatch rather than a null pointer. Likewise rows and row should report clearly when the adapter or layout manager is missing.